The event-bus marker type is still called `Event2`, an unclear name. Event classes and every API that returns or holds an event should refer to one plainly named `Event` type. That makes the event code easier to read and keeps naming consistent across Java and Kotlin.

Today `ErrorUtils.toEvent` returns an `Event2`. It returns null when the context is null. Otherwise it logs the error code, so a null error with a non-null context throws. Callers such as `HomeApplianceManagerImpl`, `ErrorEventHandler` and `LegalFlowViewModel.createFlow` keep passing that type around. The Kotlin event classes (`ShowErrorEvent`, `ErrorCallbackEvent`, `MigrationEvent`, `NavigateToDiscoverWebAppEvent`) implement `Event2`, and the recipe action handlers and navigation view models declare it as their return type. The name suggests a second version, but nothing calls for that.

I'm making this a pure rename. Adding a typealias or keeping both types would leave two names for one concept. Behaviour in `toEvent` stays the same, null handling included, and only the import and return type change. The interface declaration in `event_bus` must be renamed too. I still need to grep for any remaining `Event2` references, including tests and fully qualified usages. Compilation is the main check. An existing test probably asserts that `toEvent` returns null for a null context, and it should still pass.